When a service's first requests arrive at the same moment, the per-agent client counters can lose some of them. The total time and the request count come out lower than what really happened, so the statistics under-report. Every concurrent first request needs to be counted, in both the time sum and the count.

Today addRequestTime looks up the agent's AtomicLong in mapSumTime and mapRequestCountes. If none is there, it creates one and calls put. Two threads can both see null, both create a counter, and both put. The second put replaces the first counter, so the increment made through the replaced object is lost. Once an entry exists everything is fine, because AtomicLong handles the rest. The race only hits the first requests per agent.

I'll keep the null-check fast path. On a miss I call putIfAbsent with a fresh AtomicLong, then get the entry again, so every thread uses whichever instance won. Using putIfAbsent's return value, or computeIfAbsent, would also work, but the re-get is simple and fits the existing style. This relies on the maps being concurrent maps whose putIfAbsent is atomic, so I still need to check their declared type. A test should remove the agent's entries, start two threads at the same instant each adding 10, and assert a sum of 20 and a count of 2. It should repeat this many rounds, because a single round rarely hits the window.